In the favourite listing comparator, the local variable that holds the key comparison result has the generic name `num`, which hides what it means. Give it a name that says it is the comparison outcome. Sorting behaviour must stay exactly the same.

The compare method takes a key from each listing through keySelector and computes a boxed Integer. A null key sorts last whatever the direction. Otherwise the result is firstKey.compareTo(secondKey), or the reverse when ascending is false. A tie is then set to null, so the listing IDs break it in ascending order. The variable holding all this is called `num`, which says nothing about what it is. I rename it to `comparison`, in line with the other parameter renames that are going in alongside this one, such as `i` becoming `position` or `which`.

It stays a boxed Integer so the null-on-tie trick still works. I leave the nested ternary and the tie-breaking alone, because restructuring them would risk changing behaviour. This is a pure rename. No callers change, and the existing comments stay accurate. A test should still pin the ordering: null keys last in both directions, equal keys ordered by ascending listing ID even when sorting descending, and descending order reversing non-null keys.